Two problems in the live class detail list. Opening an MP4 class recording probably gives the video screen no usable session id, so anything keyed to the session misbehaves. Tapping a class whose attendee URL is missing (null) can crash the app. The recording should open with the right session id, and a missing attendee link should be handled like an empty one, with no crash.

When a recording is an MP4, the adapter starts SessionVideoActivity and passes `sessionData.getClassId()` as "sessionId". Intent extras are typed, so if `getClassId()` returns a wider type than int and the video screen reads the extra with `getIntExtra`, the lookup misses and falls back to the default. I believe that is what happens, though how SessionVideoActivity reads "sessionId" still needs a look. Casting to int at the call site fits the reader without touching every other caller of that screen. Before doing this I want to confirm that class ids fit in an int.

In the paid or free branch, the attendee check calls `getsMapAttendeeURL().isEmpty()` directly, so a null URL throws. `TextUtils.isEmpty` treats null and "" the same. The existing "null" literal check can stay, because `&&` short-circuits and it never runs on a real null. TextUtils may need importing in this file. A test should launch the recording path and check that the extra is an int equal to the class id. A second test should tap a session with a null attendee URL and see the no-link path taken without a crash.